The SubtitleTextView constructor takes parameters named context1, parentView1 and isSingleView1. The comparator that sorts cues takes obj1 and obj2. These numbered and generic names make the code harder to read and review. The names should say what each value is, and the constructor parameters should match the fields they set. Behaviour must stay exactly as it is.

The constructor stores its three arguments in the fields context, parentView and isSingleView. It checks whether the parent view is a TextureView and records its width and height as originWidth and originHeight. Then it posts CREATE_SUBTITLE_VIEW to mHandler. The parameters carry a "1" suffix that means nothing. The name clash it avoids is already handled because the assignments to those three fields use this.context, this.parentView and this.isSingleView. So I can name the parameters context, parentView and isSingleView. The only shadowing risk is in the lines that don't use "this". Those are isTextureView, originWidth and originHeight, and they read the parameter, which holds the same value as the field at that point.

In sort, the anonymous Comparator's compare takes obj1 and obj2. I'll call them first and second. The ordering by getStartTS stays the same, and so does the stable-sort comment. A full rewrite to Integer.compare or a lambda is possible, but I'm keeping this to renames only so the change is easy to review. These are local names, so no callers are affected. Existing tests are enough, as long as they confirm cue ordering and view creation are unchanged.